The refresh service's reactive chains use short, unclear type and operator names such as g_2, a_2, .l, .m, .j and .g. This makes the refresh flow hard to read and risky to change. The rest of the weather code is moving to the standard RxJava 3 API, with Maybe, filter, flatMap, doOnSuccess and so on. The service should read the same way, so maintainers can follow the connectivity check, the single-run guard and the alarm handling at a glance. Behaviour must not change. The error codes 598 and 258, the 7-second connectivity retry and the running-flag reset must all stay as they are.

Today every chain in the service uses a type called g_2 with single-letter operators, and the doRefresh call uses a scheduler holder called a_2. From context I can match them. `q` wraps a callable, `r` emits a fixed value and `l` keeps a value only when a predicate holds. `m` chains into another source, `j` runs on success, `g` runs when the source ends empty, `h` runs on error and `f` runs at the end whatever happens. `s` maps, `c` casts, `d` delays, `t` switches threads and `a` subscribes. So g_2 is a Maybe, and a_2.a() is the Android main-thread scheduler. Nothing is broken at runtime. The cost is that nobody can review this code: the 258/598 reporting and the flag reset are buried behind letters.

I'll change the types and operators to their RxJava 3 names: Maybe, fromCallable, just, filter, flatMap, doOnSuccess, doOnComplete, doOnError, doFinally, map, cast, delay, observeOn and subscribe, with AndroidSchedulers.mainThread() for a_2.a(). Other option: wrapping the chains in helper methods with descriptive names. That would add a layer of indirection over an API that already has clear names, so a plain rename is the smaller and more honest step. Operator order stays exactly as it is, so the observable behaviour matches.

In doRefreshInternal, the compareAndSet(0, 1) guard stays in Maybe.just. A failed guard empties the stream and reports 258. On success it notifies start, then flatMaps into WXURefresh.refresh. The flag is set back to 0 in the success handler, the error handler and doFinally. That covers the empty-result branch too, where the handler cancels the alarm and broadcasts the refresh-end intent. In doRefreshAuto I can convert the inner chains now: the connectivity retry that delays 7 seconds and checks again, the AUTO_REFRESH_TIME check and the AUTO_REF_NEXT_TIME check that decides whether the refresh is due. The outer operators and the `.B(nl.a_2.b())` scheduler call still need a look before I rename them. The same goes for the `.g`/`.m` tail in doRefreshDirect and the outer `.h` error handler. I don't want to guess at nl.a_2.b(), so it stays as is for now.

doRefreshAuto and doRefreshDirect are public and now return Maybe<List<Weather>>. Their callers have to compile against that, so those call sites probably change too. The cast and flatMap calls also depend on WXUSetting.getRxValue and WXURefresh.refresh exposing the RxJava 3 operators. WXCurrentLocationService, WXURestore and WXUCurrentLocation are being converted the same way, so this file should line up with them. WXRxObservers.toMaybe must still produce an observer that subscribe on a Maybe accepts.

Edge cases to keep in mind. If the delayed retry maps to false, the filter still drops it and the not-connected branch runs. A period of 0 or less cancels the alarm. A next time of 0 or less sets a fresh alarm from now. When the refresh is due, the alarm is set with type 19 before doRefreshInternal runs. Each of these depends on the filter/doOnComplete pairing staying in the same order, so I'll check the converted calls against the existing ones one at a time.

Tests should pin down what the rename must not move. A second refresh started while one is running must report 258 and leave the first refresh untouched. With no network, doRefreshDirect must report 598 right away. The auto path must retry the connectivity check once after the delay. After success, error or an empty result, sRefreshStatus must be back at 0, so the next refresh is accepted. The refresh-end broadcast must carry true with 0 on success and false with the handled code on error.